The session statistics leave out the first reading when working out the minimum and the average. A session of 60, 40, 64 reports a minimum of 40 and an average of 52, which ignores the 60. Every reading should count toward min, max and average, so the saved and displayed figures describe the whole session.

Today `Constant.setDbCount` updates `bestDb` on every call, but `smallerDB` and `avg` only start accumulating from the second reading. The current test even states this as intended. It feeds 60, 40 and 64 and expects a minimum of 40 and an average of 52, which is (40+64)/2. Probably the first call only seeds state, or it is excluded by a counter check. I want the first reading to feed min, max and average in the same way as the others, rather than adding a separate correction afterwards.

The test needs to pin down two things. After a single reading of 60, both `smallerDB` and `avg` should be 60. After adding 55 and 64, the minimum should be 55 and the average 59, so whatever rounding `avg` uses today has to give 59 for those three readings. I also still need to check that whatever resets these fields between sessions leaves the next session's first reading counted too, not skipped.